The callbacks for audio rows have names that hide what they do. onItemAction actually deletes a row, onAudioTrimmed opens the trim editor, and onItemClick's AudioInfo parameter is called trimmedAudioInformation. Anyone wiring or reading the row buttons has to trace the adapter to learn which is which. The listener and its implementation should say plainly what each button does.

Today AudioItems implements AudioItemListener with three methods. onItemClick seeks the player to the row's trimmed start time. onItemAction removes the row from mAudioList and calls notifyDataSetChanged. onAudioTrimmed opens an AudioTrimDialog on a copy of the row's TrimmedAudioInformation. In the adapter, the delete button calls onItemAction and the edit button calls onAudioTrimmed. So the names describe neither the trigger nor the effect, and the AudioInfo parameters share a name with a field inside them, which is confusing to read (trimmedAudioInformation.trimmedAudioInformation).

I'm renaming instead of adding wrapper methods, so there is one clear name per action: onDeleteClick and onEditClick. The AudioInfo parameters become audioInfo. The order of the parameters stays as it is, position first on delete, as the adapter comment notes. The interface, AudioItems and the two call sites in AudioListAdapter all have to change together. Any other implementers of AudioItemListener probably exist and still need a look, because they will stop compiling. Behaviour doesn't change, so a test only needs to check that the delete button removes its row and the edit button opens the trim dialog.